Some local names in the M3U parser make it harder to read. The variable that holds the group from an #EXTGRP line is called a "group override" and is commented as coming from "the group directive". That suggests it wins over the group-title attribute, but it does not. The counter used to make duplicate channel ids unique is called a "salt". I want these names to say what the values are. Parsing behaviour must stay exactly the same.

In M3uParser, the #EXTGRP branch stores the trimmed text after the colon, or null if it is empty, in pendingGroupOverride. When the URL line arrives, the final group is pendingGroup, then that value, then DEFAULT_GROUP. So #EXTGRP is only a fallback, and "override" states the priority backwards. Anyone who reads the name could "fix" the order and change which group channels land in. I'm renaming it pendingExtGrp and changing the comment to point at #EXTGRP. The name then says where the value comes from and claims nothing about precedence.

The duplicate-id loop keeps adding suffixes "-2", "-3" and so on to the hash-based baseId until usedIds accepts one. Nothing about it is cryptographic, so "salt" is misleading. I'm calling it counter. The reset after each URL line also has to use the new name, so all four uses of the group variable change together. I'm not touching the precedence order, the ifEmpty handling or where the counter starts, so output stays identical. Other files in this cleanup rename lambda parameters and constructor fields in the same spirit.

Since nothing should change in behaviour, the existing tests should already cover it. I'll check that there is a test pinning that group-title wins over #EXTGRP when both are present. I'll also check for one where #EXTGRP alone supplies the group, and one where three identical name-and-URL entries get ids base, base-2 and base-3.